The net terminal's menu class carries a lot of clutter. Many doc comments only restate the member name. A one-use helper reads the workbench ids. A public constructor exists only for the menu's own `open` method. A field holds a command object that needs no state of its own. The client's local storage copy must also fit the storage class's current construction. I want the menu trimmed to what carries meaning, with comments kept only where they say something non-obvious. The menu must open, sync and behave exactly as now, in both terminal and remote variants.

Right now `DimensionsNetMenu` has two ways in besides the private all-arguments constructor. A public one takes a `DimensionsNet` and the workbench list and fills in `net.getId()`, `net.getUnifiedStorage()` and a null initial workbench. A buffer one builds the client copy. The public one is only used from `open`, inside the lambda given to `SimpleMenuProvider`. I'll call the private constructor directly there with the same values and drop the extra overload. That leaves one server path and one client path. I still need to search the project for other callers of that public constructor before removing it.

The buffer constructor uses a static `readIds` helper that loops over a varint count into an `ArrayList`. I'll inline it as an `IntStream.range(0, buf.readVarInt())` mapped to `buf.readResourceLocation()`. The thing to get right is read order. Arguments are evaluated left to right, and `toList()` runs inside that argument expression. So the stream is fully consumed before `buf.readBoolean()` for the optional initial workbench. The sequence stays net id, count, ids, flag, optional id, which matches what `open` writes. One difference: `toList()` gives an unmodifiable list where the helper gave an `ArrayList`. I have to check that nothing later adds to or sorts `workbenches` in place.

The client copy is built with `new UnifiedStorage(() -> {})`. That is probably because the storage type's constructor now takes a callback, likely a change listener for the server-side net. A client mirror has nothing to notify, so a no-op is the honest choice. I'll confirm what the callback is meant for, so the no-op is right for a storage that only receives synced contents.

`commands` is a field holding an instance of the inner `Commands` class. As far as I can tell, its methods just build a `CompoundTag` and send it through the menu. Returning a new instance from `commands()` avoids storing it, but only if `Commands` keeps no state between calls. I need to look over the whole inner class for fields before relying on that. Callers hold it only briefly, so identity should not matter. I'll still check whether anything compares or caches the result.

Most doc comments go. Examples are "Set by the screen while shift is held", "The net's storage on the server, its copy on the client" and "While the player belongs to the net". They repeat the member name or the one-line body. On `updateViewerStorage` I'll keep one comment, the part that isn't obvious from the code. While shift is held and the update is unforced, the order stays: new keys go last and removed keys stay at 0. The sibling files get the same kind of pass. `NetFurnaceMenu.lanes()` becomes a stream, and the test classes get compressed imports and small helpers. Those changes must not alter any behaviour.

For tests, the existing flows already exercise this: opening the terminal by block use and by key, clicking into the crafting workbench, and JEI/EMI transfers. They should still pass unchanged, which is the main guarantee for a cleanup. What a test should pin down is the buffer round trip. The client menu should get the same net id, the same workbench ids in the same order, and the initial workbench both when it is null and when it is given. `commands().clearWorkbench` should still queue and return true on the client.